The CallNote2 bean sets its numeric fields to the magic literal -98762345 as an "unset" marker. The persistence layer has to recognise that same value to tell an unassigned field from one holding a real 0. Today the number is copied by hand into a dozen declarations, so a typo or a future change to the sentinel in the DAO layer would quietly break that detection. The bean should take its default straight from the persistence layer's own definition, so the two can never drift apart.

Right now id, account_id, task_id, call_id, has_pushed, user_id, company_id, forbid, forwarding and agentid are all set to -98762345. The comments on account_id and has_pushed explain why. Code that checks whether a field was ever set has to compare against this same value, so the bean can tell "not assigned" apart from a real 0. Having the literal retyped on every line is fragile. The value has nothing to do with this class; it belongs to the DAO layer that reads it. The persistence base class, BaseDao in com.garralin.core.basedb.dao, probably already exposes it as DEFAULTNUM, so referencing that makes the dependency explicit.

I will import BaseDao and use BaseDao.DEFAULTNUM for every one of those initialisers. I am not defining a local private constant in CallNote2. That would still be a second copy of the number, separate from what the DAO checks against, which is exactly the drift I want to avoid. While I'm here I'll also tidy the stray double spaces before the literal on some of the int fields. I need to make sure DEFAULTNUM is an int and a compile-time constant. That lets it go into the int fields with no cast and widen cleanly into the long fields id and call_id. If it were declared as a long, the int assignments would not compile. I also need to confirm its value really is -98762345, so behaviour stays exactly the same.

Other beans in the package probably repeat the same literal. They should be switched in the same way, but that needs a separate look. For tests, I want a freshly constructed CallNote2 to report BaseDao.DEFAULTNUM for each of these fields. I also want an insert or update through the DAO to skip those untouched fields, while a field explicitly set to 0 is still written.